The login code no longer compiles, so the app cannot be built. The login engine calls a home-message setup method on the service manager under a misspelled name. It also casts its activity to LoginActivity in a way the compiler now rejects. It then asks that screen for its login button, which LoginActivity does not currently expose. Other screens and presenters have similar build errors. I want the project to build again, with login behaving as before. After success or failure, the login button should become clickable again, and the register path should be left alone.

In the login flow, the engine re-enables the login button in several places: on a successful response, on network errors in three different requests, and when the server rejects the credentials. Each place casts `activity` to `LoginActivity` and calls `getBtnLogin().setClickable(true)`, but only when `isReqister` is false. On success, the engine also calls `mServiceManager.crateDefaultHomeMessageModel()` before `loadHomeFromServer()`. That name is probably a misspelling of `createDefaultHomeMessageModel`, which is what the service manager now offers. `LoginActivity` also needs a public `getBtnLogin()` returning its `loginButton`, because the engines depend on it.

The cast is the harder part. The compiler rejects `(LoginActivity) activity`, probably because the declared type of `activity` is one that javac can prove is not convertible to `LoginActivity`. I could change how the field is declared in the base engine. However, other engines share that field, so that change would reach further than a build fix should. Going through `Object` first keeps the meaning of the cast and satisfies the compiler. I will use the same form in the shared `BaseAllEngine`, where an `instanceof LoginActivity` test has the same problem. Keeping both places consistent means future readers see a single pattern.

The cast still fails at runtime if the engine is ever built on something other than `LoginActivity`. The only thing preventing that is the existing `!isReqister` check, which assumes the register path is the only other caller. I am not changing that check here. The aim is to compile with the same behaviour, not to redesign when the button gets reset. The unrelated build errors elsewhere need fixing in the same pass:
- In the Kotlin activities, `HttpResponseListener` is now implemented as an interface, so the constructor parentheses go.
- Two presenters and one activity declare `HashMap` where a `Map` is no longer accepted.
- One presenter uses `ErpGoodsModel` for the result of `getGoodsWithDic`.
- A no-argument `Utils.isServiceRunning()` and `ToastUtils.showServerDataError()` are added where callers expect them.

Beyond a clean build, the checks should cover four cases:
- A wrong password on the login screen leaves the button clickable.
- A network error on the login screen leaves the button clickable.
- The register path does not touch the login screen at all.
- A successful login still creates the default home message data before loading the home data from the server.